On the user edit info screen there are three problems. Tapping the phone bind entry can crash when the third-user check came back without a data payload. After cropping an avatar, the stream opened to read the cropped image is never closed, so a handle leaks each time. When the third-user check returns a non-success code, the loading indicator stays on screen forever. The bind entry should handle a missing payload without crashing, the cropped image stream should always be closed, and loading should end on failure.

The bind-phone click handler checks only that mCheckIsThirdUserModel is non-null before calling getData().getIsThridLogin(). A response whose data is null therefore throws on tap. I want to extend the guard to require a non-null getData() as well. A model with no data then falls into the existing else path, which re-runs the checkIsThirdUser request as the comment describes. That is better than passing a default flag to CoinPhoneBindActivity, because we would be guessing whether the user is third-party.

In the FROM_CROP result, the stream returned by openInputStream(cropTempImageUri) is handed straight to BitmapFactory.decodeStream and dropped. I'll keep it in a local and close it in a finally block. The close has to be null-checked because openInputStream can return null. decodeStream returns null for bad data, and onCropComplete already ignores a null bitmap, so that behaviour doesn't change. Any exception from close lands in the existing catch. I'm using an explicit finally rather than try-with-resources in case the project's language level doesn't allow it.

In the checkIsThirdUser callback, a successful response (code 1) stores the model and chains checkIsBindPhone, which presumably dismisses loading later. Any other code, or a null model, does nothing, so the spinner stays up. I'll add an else branch that calls hideLoading on the presenter's mvpView. A test should show that a non-1 code hides loading, that a null-data model re-triggers the check instead of crashing, and that the crop stream is closed.